The provider factories, including ProvideAuthServiceFactory, implement an unclear interface named f.a.a and null-check through an unclear helper e.b.b_2.c. This makes them hard to read and keeps them off the standard injection types. They should use the standard Provider interface and the standard not-null precondition, and behave the same as today.

Today ProvideAuthServiceFactory implements f.a.a<AuthNetworkService>. Its static provideAuthService hands instance.provideAuthService() and the message "Cannot return null from a non-@Nullable @Provides method" to e.b.b_2.c. Those names say nothing. The message strongly suggests e.b.b_2.c is a not-null check and f.a.a is a provider interface, but I still need to confirm both signatures match before swapping. The fix is to implement javax.inject.Provider<AuthNetworkService> and call dagger.internal.Preconditions.checkNotNull with the same arguments and message text.

I could alias the odd names, but that leaves two parallel type hierarchies. So I'm changing every factory consistently, including the raw PresenterProvider and NewsDetailModule_ProvidePresenterFactory, and the ProvideAppRouterFactory doc comment that names e.b.b_2.c. The component code that stores these factories in fields typed f.a.a probably needs its types updated too. A test should check that a null from the module still throws with that exact message, and that a non-null value comes through unchanged.